The terms-of-service screen (KetentuanLayananActivity) and its sibling help screens depend on the JSON and refresh types under unclear short names (l_2, a(...), SwipeRefreshLayout.j_2) rather than the Gson and SwipeRefreshLayout types they actually are. This makes the API callbacks hard to read and maintain. These screens should declare and use the real Gson JSON types and the proper refresh-listener interface, with no change in behaviour.

Right now doOnApiCallSuccess takes a Response<l_2> and getCall returns Call<l_2>. For request 71 the code pulls "data" out of the body with .a("data"). It then passes that to gsonFormatter().a(..., String[].class) to get an array of strings, one per terms entry. Pull-to-refresh is wired through SwipeRefreshLayout.j_2. Judging by how they are used, these names are plainly Gson's JsonObject, JsonObject.get, Gson.fromJson and SwipeRefreshLayout.OnRefreshListener. So I'll swap the import to com.google.gson.JsonObject, change both signatures, and use fromJson with .get("data") and the real listener interface. No TypeToken is needed here because the target is String[].class.

This can't be done in this file alone. ApiSupportedActivity probably declares these abstract methods with the same generic type, so it and the API service's Call return types need the same treatment. The other Bantuan and Ketentuan activities also switch to JsonObject, TypeToken and JsonArray. A test should pin down that a body whose "data" is a string array still yields one BantuanObject.Data per string, in order, and that swipe-to-refresh still reloads.